Several order screens misbehave around the edges. On the pay screen, coming back from editing the consignee reloads the order, and when the order then runs out we should still see exactly one "订单已失效" dialog. In the order's goods list, a row reused for a good with no price can keep the previous good's price, and a failed load shows nothing at all. If payment succeeds but the pay screen was recreated and hasn't loaded its order, the user gets no explanation. Each of these should say or show the right thing, and the tests should hold them there.

The pay-screen test already checks the normal path. The order details load, the preferential text reads "满199减20", the countdown starts near 20 minutes, and after 21 simulated minutes it reads "00:00:00" with the "订单已失效" dialog, whose positive button finishes the screen. What it never does is reload the details part-way through. Tapping the consignee block and returning RESULT_OK from AddressActivity makes the screen fetch the order again. A second load probably starts a second countdown, so I suspect expiry could raise two dialogs stacked on each other. I'll have the test go to AddressActivity and come back, settle, then advance the clock. At expiry it asserts that exactly one dialog in ShadowDialog's shown list is still showing. Whatever OrderDetailActivity does on reload still needs a look, and if it doubles the timer that gets fixed there.

The goods list in OrderListActivity has three holes. In getView the price is only written when goods_price isn't blank. A recycled row for a priceless good keeps the old price text and the old visibility of the 人民币 sign. The fix is an else branch that hides the sign and clears the price. The format line also calls getGoods_attr().getAttrValue() without checking for null, so a line without options would crash; it should fall back to an empty string. Separately, the request's onError is empty, so a network failure, or a reply that doesn't parse, leaves a blank screen. It should toast the no-network string, which the test expects to read "网络异常，请检查网络".

For the list test I'll reuse the existing list. I set the first item's price to an empty string and call notifyDataSetChanged. The re-bound row must then show an empty price and have the renminbi view GONE. That works because the adapter rebinds whatever row it is given, so it covers the recycling case. Then I go offline, start OrderListActivity again with the same intent, and wait for the toast. Since the toast is posted from a callback, the test has to wait for it rather than assert at once.

The hardest case is the payment result landing on a screen that hasn't loaded its order. Ping++ can return "success" while the activity has been recreated and its order id and number are still empty. I'll reproduce that by clicking pay with setNextResult("success") and letting PaymentActivity finish with its result. Then I go offline so the new OrderDetailActivity never loads, and deliver the saved result to the new instance. The user should see "订单Id或订单号错误" rather than nothing or a crash. Afterwards the test must call server.useAsProxy() again, because the last part of the test pays online for real.

The sibling work follows the same idea. AddressActivity now toasts on network errors and shows the server's message when creating an order fails. ShopCart gets coverage for blank stock and lines without options. This file only needs new imports: Activity, Dialog, BaseAdapter, ShopCartGood, AddressActivity and ShadowDialog.